The list item colors for plan and profile rows still ask the Daybreak theme for the old per-component color functions. The theme now offers semantic tokens instead: text, icon and background tiers. These rows should use those tokens so they stay consistent with the rest of the migrated UI.

Right now baseListItemColors copies ListItemColors.Plain and fills background, ripple, leading and trailing from listBackground(), highlightBackground(), leadingContent() and trailingContent(). myPlanListItemColors then overrides leading and trailing with emphasisContent(). Those are component-specific accessors, while the rest of the migration moves callers to semantic properties such as textPrimary, iconSecondary and backgroundSecondary. ProfileSettingsDivider is being moved to backgroundTertiary when highlighted and backgroundSecondary otherwise. So I map listBackground to backgroundSecondary and highlightBackground to backgroundTertiary. That keeps the list row and its divider animating to matching colors. Leading icons go to iconPrimary and trailing ones to iconSecondary.

For the emphasized plan items I pick textPrimary for both leading and trailing, since emphasis content probably means "full-strength foreground". I keep the copy-from-base structure as it is. The only question is which tokens to use, and each new one is a plain property, not a function call. A test, or a screenshot check, should pin the background and ripple to the same values the divider uses, so the highlight stays seamless. The other callers of the old accessors across the project still need a look.